The DAO accessors on the Room database have misleading names. getSmsDao returns the MessageDao, and getMessageDao returns the ConversationDao. The database class needs a doc comment just to explain the mismatch, and every caller has to remember the swap. It is easy to query conversations when messages were meant, or the reverse. The accessors should be named after the DAO each one returns, across the database, its helper, the view models, the receivers and the tests. Behaviour should not change at all.

MessagesDatabase declares getSmsDao(): MessageDao and getMessageDao(): ConversationDao, and carries a comment that exists only to warn about that. DBHelper forwards getSmsDao to the database, and elsewhere callers go through getDatabase().getMessageDao() to reach conversations. Those callers include addToConversation, SyncHelper, ThreadDetailViewModel and NotificationDeleteBroadcastReceiver. The tests also reach conversations that way, for example `getDatabase().getMessageDao().get(4)` in this thread-list test, which actually reads a conversation row. The mismatch is the whole problem; nothing is functionally broken.

I'll rename the database accessors to getMessageDao for MessageDao and getConversationDao for ConversationDao, and drop the warning comment. I'll rename DBHelper's forwarder to getMessageDao too. The alternative is to keep the old names and add better comments, but that leaves the trap in place. A thin alias layer would be wrong as well, since it still leaves getMessageDao meaning something different on the database than its name says. The dangerous part is that getMessageDao keeps existing but changes its return type. A caller I miss that treats the result as a ConversationDao should fail to compile, but a call whose method name exists on both DAOs, such as get, needs checking by hand. So I'll go through every use rather than trust the compiler.

In this test class, getSmsDao().getLastSent() becomes getMessageDao().getLastSent(). The conversation lookups after delete, after opening from the intent extra, and after mark-as-read move to getConversationDao(). The same pattern applies in ConversationTest, ReceiversTest and SettingsTest, where ReceiversTest casts to MessageDao_Impl and ConversationDao_Impl. The existing assertions should pass unchanged. That pins down that each renamed accessor still returns the same DAO as before.